When a car still carries its default name, such as "Автомобиль 1", and has no plate, the multi-check screen for finding all fines should label it by its registration certificate, e.g. "СТС 77АА123456". A generic default name tells the user nothing about which vehicle is being checked.

The test sets the first car's name to "Автомобиль 1" through MyFinesUserData.setCarName and starts the app. It waits for "Все штрафы", taps findAllFinesLayout, and builds MultiCheckActivity from the next started intent. The multi-check list probably shows the stored car name as it is, so a default-named car with no plate appears under a name the user cannot place. The test fixture probably has no plate for car 0 but does have an STS of 77АА123456. That should be confirmed against the fixture data, because the expected text depends on it.

The behaviour I want pinned down is this: a default-named car without a plate is labelled "СТС " followed by its STS number. The cases next to it probably need care too. A car with a custom name should keep that name, and a plate should probably win over the STS when one exists. The new test covers only the STS fallback. It drives the real flow from the main screen instead of building MultiCheckActivity directly, so the extras passed in the intent are exercised as well.